When the delete confirmation is dismissed with the window's close button instead of Cancel, the main frame deletes anyway. This happens for the delete button, for the delete item in the row right-click menu, and for the "clear deleted data" menu item. Closing a confirmation dialog without answering should count as declining, and nothing should be removed or cleared. Users expect that backing out of a dialog is harmless, and this one logically deletes orders or clears stored data that cannot easily be recovered.

In MainFrameAction, three handlers ask for confirmation through JOptionPane.showConfirmDialog with OK_CANCEL_OPTION: delBtnPressed, the right-click row delete, and the clear-data menu handler. Each one aborts only when the answer equals CANCEL_OPTION, and the comments even say that any other answer goes on to delete. When the user closes the dialog with the window's close button, showConfirmDialog returns CLOSED_OPTION, not CANCEL_OPTION. So closing falls through into frame.getModel().delete(), or into new TrOrderDao().clear() for the clear item.

I plan to flip each test so it proceeds only when the answer equals OK_OPTION. I prefer this to adding CLOSED_OPTION as a second abort case, because it states the intent directly: only an explicit yes acts. Any other or unexpected return value then aborts, which is the safer default for a destructive action. I also rewrite the comments in the two delete handlers so they no longer say that everything except Cancel deletes. The right-click handler still deletes only the row stored by the last right-click. The clear handler still does not reload the table itself.

On tests, MainFrameActionTest currently answers dialogs only by setting OK_OPTION on the pane. I need a helper that closes the dialog the way a user would. It finds the window around the JOptionPane with SwingUtilities.getWindowAncestor and dispatches a WINDOW_CLOSING event to it, which should make showConfirmDialog return CLOSED_OPTION. Like the ok helper, it returns the pane's message so it fits the same clickAnswering callback. For this I import WindowEvent and SwingUtilities.

Before each existing OK path, the test first closes the confirmation and checks that nothing changed. After closing the delete-button dialog, sato, suzuki and yamada are all still shown. After closing the right-click delete dialog, sato is still shown. After closing the clear-data dialog, TrOrderDao().getAllList() still returns 3 entries, so the logically deleted suzuki has not been purged yet. The existing OK steps then confirm that confirming still deletes and clears as before.